In the RelatedSearchRequest builder, the setters for keywordIndex, useNextKeyword and originalSearchId take parameters with meaningless names (integer, b, s). Those names show up in IDE hints, generated docs and named-argument calls, so the API reads poorly. Each parameter should carry its field's name, and behaviour must stay exactly as it is.

Today keywordIndex(integer), useNextKeyword(b) and originalSearchId(s) each store their argument into the matching builder property. A null argument falls back to DEFAULT_KEYWORD_INDEX, DEFAULT_USE_NEXT_KEYWORD or DEFAULT_ORIGINAL_SEARCH_ID. The logic is fine; only the parameter names are poor. I'll rename each parameter to its property name. The body then has to say this.keywordIndex = keywordIndex, because without the explicit receiver the parameter would shadow the property and the assignment would not compile. That matches the style of SellItemRequest and SellerTier. Other builders are switching to a generic value instead. I prefer the field name because it reads better at named-argument call sites and fits the rest of this builder.

Parameter names are part of Kotlin's named-argument surface. Any caller writing keywordIndex(integer = …) will break, so I'll need to search the project for such calls and update them. The other setters nearby, like originalSearchQueryMetadata, still need a look for the same naming pattern. A small builder test should pin down both cases: null yields each default, and a given value is stored unchanged, for all three setters.